Several plan test classes each carry the same three lines of reflection that give CorePlugin a client on a blank preference store, and two of them duplicate a private button-by-label finder. Each test should get this setup from one shared place, so a change to how the client is faked happens only once.

Today DeadLoadDialogTest, like StowValidatorTest, ProgressDialogTest, LocalSqlTest, ValidateActionTest and ShiftListCompositeTest, reaches into CorePlugin's private static "client" field itself. It makes the field accessible and sets it to a new OasisClient built on a new PreferenceStore, because the plan data manager asks that client for its mode. ValidateActionTest and ShiftListCompositeTest also each have an identical recursive button(Composite, String) helper that strips the "&" mnemonic before it compares labels. I am putting both into one final PlanTestSupport class in com.evratia.client.plan, with a private constructor and a static setClient and a static button. The tests will call these or static-import them.

In this file the local reflection goes away, along with the PreferenceStore, CorePlugin and OasisClient imports. The Field import stays, since the test still uses reflection to set OasisDataManager.myVessel. setClient keeps "throws Exception", so the test signatures need no change. The behaviour must stay identical, so the existing assertions, such as the dead-load constant spread over the LBP, are the check.